The search result item binding is tied to SearchAllResultVM, the search-screen view model. That means the same goods card can't be bound from other goods lists, which probably use the shared CommonGoodsVM. The binding also imports a resource class other home bindings are moving away from. The item layout should be usable with the common goods view model and resolve its resources through the home module's R.

SearchResultItemLayoutBinding holds nine views and two bindables, mGoods (GoodsBean) and mViewModel. Right now mViewModel, the abstract setViewModel and getViewModel are all typed as SearchAllResultVM from the search package. The R class comes from app.home.generated.res.module. Any caller that wants to bind the card with the shared CommonGoodsVM can't, because the types don't match.

I'll retype all three members to CommonGoodsVM and import R from com.hs.douke.android.home, the same move HomeTopSearchViewBinding makes when it switches to R.layout. The javadoc should then say "goods view model" rather than "search view model". I could keep the search VM and add a second variable, but the layout only needs one model for click handling, so a single shared type is simpler.

Other code probably has to follow. The layout XML's variable type, the concrete Impl's setViewModel and any variable-dispatch code need updating. Adapters that call setViewModel with a SearchAllResultVM need a look, unless that class already extends CommonGoodsVM. A test should check that binding with a CommonGoodsVM, and with null, compiles and rebinds.